The account cache is read and written through Java-style getter and setter calls such as getMyAccount, setMyAccount, getUserId and setUserId. The rest of the Kotlin codebase uses plain properties. Callers, including the account use case and the follows menu view model, should read and assign the cached account and user id as properties. The behaviour must stay exactly the same, including how a missing account or user id is handled. This keeps the code idiomatic and consistent with the other Kotlin classes.

Today MyAccountUseCase goes through accountCache.getUserId(), setUserId(), getMyAccount() and setMyAccount() everywhere. That covers the myUserId, myEmail and myAccount getters, getMyAccountId, isMyUserId, isMyAccount, updateUserId, updateAccount, updateEmail, updateBadges and refreshAccount. The account cache is now reached through userId and myAccount properties, so every call site moves to property reads and assignments. The cache class itself still needs a look to confirm those properties have the same nullability as the old accessors.

This is a straight rename at each call site, with no change to logic. isMyUserId(null) still matches when no user id is cached, and isMyAccount compares myAccount?.id to the given id in the same way. updateEmail still stores null when there is no cached account, because it assigns prevValue?.copy(email = email). That is why updateBadges then does nothing: its ?.let block is skipped. I keep the Kotlin properties on the use case (myUserId, myEmail, myAccount) as they are, and I keep getMyAccountId as a function, because callers depend on those names. Other callers have to follow. FollowsAccountMenuViewModel also reads accountCache.getMyAccount(), and PlusPaywallBottomSheetViewModel calls myAccountUseCase.getMyAccount(). Both switch to property access. Those files are moving to other renamed names at the same time, and any remaining callers across the project probably need the same sweep.

A test should pin down the round trips. Setting userId and then checking isMyUserId should match. Calling updateEmail with no cached account should leave myAccount null. updateBadges with no account should not create one. refreshAccount should store the fetched account.